The SDK gives apps no way to change a user's profile or notification settings. An app can update children and user details, but it cannot send a set of option/value changes to the server. It also cannot keep the device's stored settings in step with the server, or learn whether the change worked. We want one user-level call that takes a list of profile settings and submits them. It should save them locally only once the server accepts them, and report success or failure (with the error message) through the usual event bus.

UserManager already follows a fixed pattern. Each operation calls post with a path, a proto request and a RequestCallback, then reports the outcome with postEvent, using msg(error) on failure. The update-user flow, for example, reports failures as RegisterEvent UPDATE_USER_FAILED. Profile settings have no operation at all, so I add one in the same shape. It wraps the list in a ChangeProfileRequest and posts it to "user/profile/change". I do not reuse RegisterEvent, whose purpose is registration and user updates. Instead I give settings their own small event in the user event package, with a success value and a failure value carrying the message, matching the style of the Feed and Comment events being added alongside. The name changeUserProgils looks like a misspelling, which is unclear. Callers will have to use it exactly as spelled, so that is worth a second look before it ships.

Local storage only changes inside onResponse. I loop over the captured final list and call db().saveSetting(profile.option, profile.value) for each entry, so a failed request leaves the stored settings untouched. I still need to confirm that saveSetting exists with that signature. An empty list still posts success, and a null list probably breaks at request construction. A test should check two things. A success saves every option/value pair and posts CHANGE_SETTING_SUCCESS with a null message. A failure posts CHANGE_SETTING_FAILED with msg(error) and saves nothing.